The command classes declare their protobuf and callback types with opaque names such as a_2, h_2, B_2 and com.onesignal.M1_2. Anyone reading transform, initCrypto, parseFrom or applyJson has to guess what a payload, a byte source, a parse error or a callback actually is. These signatures, and the code that implements them, should use the descriptive type names. Behaviour must not change.

PlainCommands is the base for the concrete PlayerCommands classes and stubs out four abstract methods. transform hands the payload back unchanged. initCrypto throws a GeneralSecurityException saying no key is kept. parseFrom throws a parse exception saying no message type is parsed. applyJson throws UnsupportedOperationException. Every one of these signatures uses unclear type names, and nothing about the types tells you their role. I'm moving them to the readable names that the rest of the codebase is adopting: AbstractMessageLite for the message, ByteString for the input bytes, InvalidProtocolBufferException for the parse failure, and com.onesignal.ResponseHandler for the callback.

This has to be done in lockstep with the abstract declarations in PlayerCommands, or the @Override annotations stop compiling. OutcomeEventCache, which implements the callback interface, needs the same update.

I'm keeping the method bodies, exception messages and thrown types exactly as they are; only names change. I'm also not touching parameter names in the parent class, such as h_2 and oneSignal$g_2, since they don't affect overriding.

Other subclasses of PlayerCommands and other callers of these types probably need the same edits, and I'll check the build for stragglers. A test should confirm three things for a PlainCommands subclass: transform returns the same instance, parseFrom throws InvalidProtocolBufferException whose message names the class, and applyJson still throws UnsupportedOperationException.